The ticket screens do not compile against the base activity class. SeatInfoActivity and BookHistoryActivity ask it for the current session or app config and then for its store, theme config and similar objects. They also set the status bar style and report VMB errors. The base class either does not offer these members under those names, or returns the wrong type from them. The ticket screens need to build and reach the same key-value storage through every name they use, so seat selection and booking history work again.

Right now the base activity, processPredictedResult, has getStore() and getStorage() that return getAmountBag(), typed as addExtraDataToAccessibilityNodeInfo. It also has a separate getSecureStorage() accessor. The ticket screens are being moved to SecureStorage. BookHistoryActivity will assign getCurrent().getStore() to a SecureStorage, and SeatInfoActivity calls BaseTicketActivity.getAppConfig().getThemeConfig() and reads getValue from the result. With the current return types those calls fail to compile, and some of the names do not exist at all.

I'll change getStore and getStorage to return SecureStorage by delegating to getSecureStorage(). I'll also add getTicketPreferences, getThemeConfig and getColorConfig that delegate the same way, so each name a screen uses reaches one store. The other option is to edit every caller to call getSecureStorage() directly, but the aliases keep the call sites readable and limit how much I touch the screens. For the static side, setObjects() already returns the screen in front, so I'll add getSession() and getAppConfig() as static wrappers around it. I'll likewise add setStatusBarStyle(int) next to applyTheme, both calling createTranslationAppearAnimator(mode). In the error path I'll use VMBErrorEventEntity directly and drop the TrackingEvent import. Whether that class resolves from this package still needs a look.

One edge case is that setObjects() may return null when no screen is in front, so getAppConfig().getThemeConfig() would then throw. That is unchanged from how the base class is reached today. A test should check that getStore, getThemeConfig and getColorConfig all return the same instance as getSecureStorage(), and that getAppConfig() returns whatever setObjects() returns.